The template banner misbehaves in two ways. If it fails to load, the JavaScript side never hears about it, unlike an empty load result. And calling showAd when no ad is loaded (before a load finishes, or after hideTemplateBanner destroyed it) either crashes or touches a destroyed ad. Failed loads should report the usual '1001' error to the script. Showing with nothing loaded should just log and do nothing.

Today onDestroy calls destroy() on the ad it gets from mAd.a(), but it leaves that reference in the holder. So a later showAd still finds an object and calls showAd on a destroyed ad. showAd never checks mAd.a(), so before any load completes it dereferences null. onTemplateAdLoadError only stores the error through mAdError.a(...) and tells JavaScript nothing. The showAd documentation already says onError sends '1001', so a load error should send the same code.

My plan has three parts. First, onDestroy clears the holder with mAd.a(null) right after destroying the ad, inside the existing null check. The holder's setter name is unclear, but it is the same accessor used for reading. Second, showAd returns early with a Log.e when mAd.a() is null, the same kind of guard the interstitial gets, though that one logs with Log.i. Third, the load error listener evaluates g_jsbCallBack.erroCallBack('1001') through runOnGLThread, because the Cocos bridge must run on the GL thread. One edge case: the startup preload now also reports its failure. Tests should pin down three things. A failed template preload produces exactly one '1001' script. showAd after hideTemplateBanner shows nothing. The existing feed '1002' error still follows that '1001'.